The home screen's top banner row stays registered on the event bus after its screen is destroyed. When TopActivity goes, the RecyclerView does not tell the adapter that its rows are leaving the window, so the banner's view holder is never unregistered. It keeps receiving page-increment events and keeps the old screen alive. The reading history row already cleans up after itself. The banner should do the same: once the screen is gone, nothing from it should be left subscribed. The home sections test should cover the banner as well as the reading history.

Today HomeTopBannerSectionViewHolder registers with EventBus when it is attached and leaves it in onDetached. That pairing matters, since EventBus throws if the same object is registered twice. The call to onDetached depends on the adapter being told that the row has left the window. When the whole screen is destroyed, the list goes with it without that callback. The holder then stays subscribed to PageIncrementEvent, which is the same kind of leak the reading history row had.

The fix that needs the fewest assumptions is for the banner holder to watch its own itemView. I'll add an OnAttachStateChangeListener in init. When the view detaches from the window, it calls onDetached, but only if EventBus.getDefault().isRegistered(this) is true. That guard keeps the normal recycling path, where the adapter has already called onDetached, from unregistering twice. I could instead hook the activity's destroy and walk the holders, but that would couple the screen to each row's subscriptions. Putting the cleanup on the view keeps it local to the holder that registered. The attach callback can stay empty, because registering still goes through the adapter's onAttached.

The existing test only checks the reading history row. I'll turn it into a loop over pairs of event class and section type: PageIncrementEvent with SectionType.banner, and ReadingHistoryEvent with SectionType.browsingHistory. For each pair it builds a new TopActivity, scrolls to that row, waits until EventBus reports a subscriber for the event, destroys the activity, and asserts that no subscriber is left. The class comment and the test name should be broadened to match.

There is an edge case. The default EventBus is a process-wide singleton, and Robolectric tests share a process. Subscribers left over from earlier tests, or from the first loop pass, could make the check meaningless. So the test resets EventBus's static defaultInstance field by reflection before it starts. Building a separate activity for each row also means each assertion only reflects that screen's teardown. The test should pin down that, after destroy, hasSubscriberForEvent is false for both events.